Many methods in the color utilities, and in the equalizer, media activity and playback code, begin with a local array holding a log-style message, such as "Checking if color is dark". Nothing reads these arrays. They log nothing, allocate on every call (some of them inside playback runnables that run often), and make readers think logging is happening when it is not. The leftovers should be cleaned out of these classes. Behaviour must stay the same: same return values, same color math, same swatch lookup order, same equalizer and playback flow.

In ColorUtils, each public method starts by building a local Object[] such as logArgs with a description and sometimes an argument, for example factor in withAlpha, textDark in getSecondaryTextColor and getHintTextColor, color in isColorDark, and index in getSwatchForIndex. The array is never passed anywhere. It is just an allocation and a string literal. In the same way, EqualizerManager has syncLog, emptyLog and customLog, MediaActivity has logArgs and logArgs1, and the fade and A-B repeat runnables store a string into a throwaway array with (new Object[1])[0]. These are probably left over from debug logging whose calls were taken out.

One option is to wire them into real logging, since Logger.log and Logger.logException exist. That would add log traffic from hot paths like the fade runnables, which fire on each volume step, and from isColorDark, so it changes behaviour and nobody asked for it. Deleting the dead locals is the smallest change and leaves nothing to review for side effects. Building these arrays has no side effects: the arguments are primitives or literals and no methods are called while building them, so removing them cannot change results. The exception is getCenterFrequency's band and similar cases, where the value is only boxed. In EqualizerManager some of the arrays sit inside try blocks, and those try blocks have to stay. The same goes for the structure around the initEqualizer assignment, so exception handling is untouched. I also need to make sure no other variable named logArgs is referenced later in those scopes.

No new logic needs testing. Existing tests should still pin down that withAlpha rounds the scaled alpha, isColorDark keeps its 0.5 threshold, getSwatchByOrder walks the first five order entries, and getSwatchForIndex maps indexes 0 to 6 and returns null otherwise. A compile check across the other touched files is needed to confirm that no leftover reference breaks.